Three alarm tests in CameraJobsTest (listing alarm messages and playing their recordings, a deleted recording leaving its alarm message with nothing to play, and a pushed alarm notification playing its recording) raise the camera alarm a minute in the past. They should raise it at the current time, as a real camera would, so the tests reliably exercise the normal alarm flow.

Each of these tests computes `time` as the current epoch seconds minus 60 and passes it to `camera.alarm(time)`. It then drives the alarm UI, either through `MediaAboutActivity` via `more_warning_info` or `more_warning_plan`, or through a `PushServer`. An alarm backdated by a minute is not what a live camera sends. The app probably matches the alarm to its recording, or filters alarm messages, by a time window around now. A minute's offset can then put the alarm, or its recording, outside what the code looks at, or across a minute or day boundary, which would make the tests depend on when they run. That cause is an inference I still need to confirm against how the alarm time is used.

The simplest fix is to stamp the alarm with the present second in all three tests rather than tune the offset. Any other fixed offset would keep the same fragility. No production code changes. The tests should still check that the alarm message appears, that its recording plays, and that deleting the recording leaves the message with nothing to play, now with an alarm timed at the moment it is raised.